The question-list fragment calls the refresh layout, the fragment lifecycle and its list-data interface through short, unclear names: single-letter methods such as a, b, c, h and V, and listener types named d_2, b_2 and j. It cannot be read, and it does not line up with the standard Fragment and SmartRefreshLayout APIs or with the data-view callback names that the sibling fragments now use. Please bring it onto the proper Fragment lifecycle, refresh and load-more listener names and the current list-data callbacks. Pull-to-refresh, paging from page 1 and the lazy first load must behave exactly as they do today.

Today the fragment declares that it implements ListDataView, d_2 and b_2. In initViews it registers itself twice with refreshLayout.a, and casts to d_2 and then to b_2 to choose between two overloads. It builds its LinearLayoutManager from h(). It overrides V() to unbind ButterKnife, a(inflater, container, state) to inflate fragment_question, and c(Bundle) only to call super. Paging runs through b(j), which sets pageNum to 1 and calls refreshQuestionList, and through a(j), which increments pageNum and calls loadMoreQuestionList. onLazyLoad calls refreshLayout.c() to start the first refresh.

None of these names say what they do, and the comments have to explain that a cast picks the refresh or load-more overload. The sibling fragments (NoticeFragment, JXFragment, FeedBackRecordFragment) are moving to the real API names in the same effort. For example, NoticeFragment now overrides showItems, so ListDataView probably declares showItems and showData in place of showRefreshData and showMoreData. If this class keeps the old names, the build would likely fail, or the @Override annotations would point at methods that no longer exist. The class needs to match.

The mapping follows from how each member is used. d_2 is the refresh listener, because b(j) resets the page to 1. b_2 is the load-more listener, because a(j) advances the page. j is the RefreshLayout passed to both. V() becomes onDestroyView, a(inflater…) becomes onCreateView, c(Bundle) becomes onCreate, and h() becomes getActivity(). refreshLayout.c() is the autoRefresh trigger that leads into onRefresh. On the listener side, showRefreshData maps to showItems, since it replaces the whole list, and showMoreData maps to showData, since it appends with addData and then calls finishLoadMore. I rename in place rather than add adapter methods or wrappers, because the bodies are already right and only the names are wrong. I keep the explicit casts in initViews. They are harmless now that the setters have distinct names (setOnRefreshListener and setOnLoadMoreListener), and they match NoticeFragment.

The behaviour must stay exactly as it is. pageNum resets to 1 before the refresh request and increments before the load-more request. unbinder.unbind() still runs after super.onDestroyView(), and only once per bind. ButterKnife binding still happens before initViews in onCreateView. The unchecked cast to List<QuestionBean> in showItems and showData is unchanged. onEmpty probably no longer appears on ListDataView, so I drop its @Override and keep the method as a no-op. I still need to check the interface to confirm this. If onEmpty is still declared there, the annotation should stay.

Other changes still need a look. LazyFragment and any presenter that calls back through ListDataView must use the same new callback names. The other fragments that implement these listeners should all move together, so no class is left on the d_2/b_2 types. The smartrefresh imports switch to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and those need checking against the library version in the build.

A test should check the paging. After a refresh, the presenter receives pageNum 1. A load-more after that receives page 2. A second refresh resets to 1. It should check that onLazyLoad causes onRefresh to run once, that showItems replaces the adapter contents while showData appends, and that destroying the view unbinds without throwing.